Multi-touch editing of watermark frames is unreliable. When a second finger touches down to start rotating or scaling, the gesture does not start cleanly from the frame's current state, so the frame can jump. On API 18 and later, the frame's untransformed size comes from the on-screen visible rect, which is wrong when the frame is rotated, scaled or clipped. Deselecting all frames also reverses their stacking order and puts the first item on top. Frames should rotate and scale smoothly from where they are, use their real content size, and keep their stacking order after deselection.

When ACTION_POINTER_DOWN arrives, the handler only recomputes `pivot` and `lastRotation`. It does not reset `startMatrix` or `startDistance`, so the rotate/scale math probably works against a baseline from an earlier gesture. I'll copy `currentMatrix` into `startMatrix` and zero `startDistance` at that point, so each two-finger gesture starts from the frame's present transform. Zeroing the distance probably lets the move handler capture a fresh starting span. That needs a check against the ACTION_MOVE code.

For the size on API 18+, `getContent().getGlobalVisibleRect` returns the transformed, visible bounds. That changes with rotation and scale, and it shrinks when the frame is partly off screen. The frame's own untransformed width and height are what the code needs, so I'll use `getFrameWidth()` and `getFrameHeight()`. The pre-18 hit-rect branch stays as it is. In `deselectAll`, the loop brings frames to front from last to first, which inverts the z-order. Iterating forward keeps the existing order with the last item on top. I'll update both comments to match. Tests should cover three things: two successive pinch gestures with no jump, the size of a rotated frame that is partly off screen, and the stacking order after deselection.